The house-form type plumbing is hard to follow. The activity's changeCityOrCountry and each fragment's setFormType name their parameters inconsistently, and the activity labels its first argument fwlx when it actually carries the house category. Align the parameter names so readers can trust what each argument means.

Today changeCityOrCountry(String fwlx, String houseType, String sampleFwlb) stores its first argument in mBuildType. It forwards all three to every fragment's setFormType, and passes the first to setSampleTarget. The fragments compare that first argument against "0110", the town-residence category, so it is really the house category (fwlb). The third argument is the house type (fwlx). Across the overrides the same slots are called idValue, jzwmj, name, floor_count, fwbh, code1 and so on. The abstract signature in HouseBaseFragment says buildtype/buildType/dataSource. None of these describe what is passed.

I'll rename the activity's parameters to fwlb, houseType, fwlx. In the base method I'll use the same three names. In each override I'll rename the first parameter to fwlb, or the third to fwlx where the first was already a sensible code. Argument order and logic stay unchanged, so callers don't move. I'll leave second-parameter names like category or dlfs where they already carry meaning. This is a rename only, so a test only needs to confirm that behaviour is unchanged. For example, "0110" still toggles the ywwygl and help displays, and the country fragments still derive their type from the second and third arguments.